The image picker calls in this activity, MatchingPortraitActivity, and in the other screens that use PictureSelector pass bare magic numbers. The selection mode is given as 1, and the request code as 188 both in forResult and in the matching onActivityResult check. Readers have to guess that 1 means single selection, and the two 188s stay in step only by convention. I want these calls to use the picker library's own named values for single-selection mode and the standard choose request code. Behaviour must not change, and the intent should be obvious.

In MatchingPortraitActivity two click paths open the gallery with PictureSelector.create(context).openGallery(SelectMimeType.ofImage()). Both call setSelectionMode(1) and forResult(188). onActivityResult then switches on requestCode with a literal case 188 before reading the list through obtainSelectorList. The activity compiles and works, but the link between the launch code and the handler is only a repeated number. The comment about the picker "limited to one selection" is tied to a bare 1.

The library already exposes SelectModeConfig.SINGLE for the selection mode and PictureConfig.CHOOSE_REQUEST for the request code. Using them reads better than a private constant in each activity, and the same two names can be used in every picker call site. ModifyInfoActivity, ReleaseAutographActivity, PreviewPortraitActivity and PostersToolActivity get the same treatment. ReleaseClassifyActivity uses a callback listener rather than a request code, so it only needs the selection-mode constant. CHOOSE_REQUEST has to be a compile-time constant, because it is used as a switch case label here. I assume they equal 1 and 188, which is the usual value for CHOOSE_REQUEST, but I should check the library before relying on it. Otherwise any code path still matching on 188 would quietly stop receiving results. Some comments elsewhere still mention 188 by number; they can stay, or be reworded later.

No new behaviour needs testing. What matters is that selecting a photo from either entry point in this activity still reaches the CHOOSE_REQUEST branch of onActivityResult and yields a single LocalMedia. A quick manual run of each picker flow, or a check that the constants hold the old values, covers it. I also need to search the rest of the project for leftover literal 188s in requestCode comparisons.